The gamepad stick remap call and its sibling gamepad coroutine classes extend and take parameters of unclear single-letter types instead of the standard Kotlin coroutine runtime types. That makes them hard to read and ties them to types outside the normal Kotlin runtime. The stick remap also looks up setRemapGamepadStick on the InputManager class itself rather than on the object it actually calls, so the lookup can miss a method the real manager declares, and the call yields null. It should use standard Kotlin coroutine types and find the method on the manager instance it invokes.

Today RemapGamepadStickCall extends e8.i_2 and implements m8.c_2. Its constructor and create take a c8.d_2 completion. invoke runs a fresh copy with y7.y_2.a. invokeSuspend starts with d8.a_2.COROUTINE_SUSPENDED and a call to z7.x_2.j. From how they are used, these look like the suspend-lambda base class, Function2, Continuation, Unit, CoroutineSingletons and throwOnFailure, but the names themselves are unclear. I want the class written against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The arity of 2 passed to super, the copying in create, and the argument order stay as they are.

The functional problem is the reflection. The method is fetched with InputManager.class.getDeclaredMethod("setRemapGamepadStick", arr3), and the manager comes separately from WindowUtils.getInputManager. getDeclaredMethod only sees methods declared on that exact class. If the object returned at runtime is a different or derived class that declares setRemapGamepadStick, the lookup throws NoSuchMethodException even though the call would work. The Exception handler then turns that into null.

I'll resolve the method from WindowUtils.getInputManager(this.service.context).getClass(), so the lookup matches the object that gets invoked. I'll hold the manager as Object instead of InputManager, since nothing else needs the static type. Keeping InputManager.class and walking superclasses would also work. Still, asking the instance's own class is simpler and matches how the call is dispatched. The primitive Class array stays the same, because Integer.class or Boolean.class would not match the signature. getInputManager now runs twice, once for the lookup and once for the receiver. That is probably harmless, but it is worth a look in case it isn't cheap or doesn't return the same instance.

There are edge cases. If getInputManager returns null, getClass throws. Presumably the existing Exception handler catches that and yields null, but I should confirm the catch covers it. If the runtime class inherits setRemapGamepadStick without declaring it, getDeclaredMethod on the subclass now fails where the old lookup on InputManager would have found it. I need to check which class really declares the method on the target devices. A non-Boolean result still throws a cast exception, which the handler turns into null.

The same conversion applies to the sibling classes: RemapGamepadButtonCall gets the same lookup fix, and GamepadProfileNameCall and GamepadProfileBulkCall get the type swap, including the doc comments that mention y7.y_2.a. Any callers that build these classes with a c8.d_2 continuation will need updating too. A test should check that invoke returns the method's Boolean when the manager's own class declares setRemapGamepadStick. It should also check that the six arguments reach the method in order: deviceId, stickCode, mappedCode, invertX, invertY, invertZ. Finally, it should check that a missing method, a null manager or a non-Boolean result each yield null and do not throw.